When a skinned image button (and likewise the image view and the linear, relative and frame layouts) is switched off general skinning, it should go back to its plain, uncoloured look. Today it only strips a colour filter, so skin colouring may stay behind.

Right now setGeneralSkin in CcbImageButton saves the old flag, stores the new one, then calls clearColorFilter on getDrawable() if the widget goes from skinned to unskinned and the drawable is not null. That assumes skin colour is always applied as a plain colour filter. Colouring is probably applied through CcbSkinColorTool, so undoing it should probably go through the same tool. Otherwise any other way the tool colours a drawable is left in place. So I'll have the tool's clearDrawableColor do the clearing, and keep the skinned-to-unskinned condition. I'll drop the local null check, so clearDrawableColor must accept null.

I'll compare against this.isGeneralSkin before assigning it, which removes the temporary variable. Turning skinning on still calls onSkinChange. The same change goes into CcbImageView and, using getBackground(), into the linear, relative and frame layouts. A test should check that turning skinning off restores the original drawable. It should also check that a null drawable does not crash, and that off-to-off changes nothing.